Four paginated list adapters (DarebeeVideoAdapter, ExerciseVideoAdapter, FitnessAdapter, RecipeListAdapter) each carry the same anonymous single-value listener just to clear their loading flag when a page finishes or is cancelled. I want that shared behaviour defined once, so it stays consistent and the adapters get shorter.

Today DarebeeVideoAdapter attaches a ChildAddedListener to the page query to receive items. It also attaches an anonymous ValueEventListener via addListenerForSingleValueEvent, and that listener sets loading to false in both onDataChange and onCancelled. The same block, with only the parameter names changed, appears in ExerciseVideoAdapter, FitnessAdapter and RecipeListAdapter (there the query variable is called page). The single-value event is used only as an end-of-page signal: the snapshot is ignored. It should fire after the page's children have been delivered, including when the page is empty, and it also fires when the query is cancelled.

I'll add a small ValueEventListener in the remote package, next to ChildAddedListener. It takes a Runnable and runs it in both callbacks. Each adapter then passes a lambda that clears loading. I'm not building an abstract base class with an onPageEnd hook, because every caller only flips a flag, and a Runnable keeps the call to one line. The cancelled path must still reset loading, or pagination would stall. The DatabaseError and ValueEventListener imports become unused in each adapter. A test should confirm the action runs exactly once for a data change and once for a cancellation.